The transition-settled handler in the navigation content block still refers to the back stack entry type by the name `routing.BackStackEntry`. The other navigation code now works with `o3.h_2` for the same entries. This file should use the same entry type as its callers and the compose navigation pieces, so that the project builds again. Behaviour must not change.

The suspend block `w` waits until the transition's current state equals `targetState.getValue()`. It then calls `owner.b().completeTransition` on every entry in `entriesState`. Next it collects the pending offsets whose key differs from the target entry's `id`, and removes them afterwards. This file still imports and casts to `routing.BackStackEntry`. The sibling code it works with, such as the `u_2` key lambda, `k_2`, and the click lambda that calls `o_2.e(entry, false)`, now casts the same values to `o3.h_2`. The casts here would therefore fail to compile, or fail at runtime, once the entries come in as `h_2`.

The fix is to swap the import and the two casts: the list element type and the `.id` read on the target. The logic stays as it is. Bridging the two types with an adapter or a wrapper would only duplicate the entry model. I should check that `h_2` exposes a public `id` field that is comparable the same way the old one was, and that `completeTransition` takes `h_2`. A test should pin down two things after the transition settles: every visible entry is completed, and only the target's offset survives.